The engine class still forwards unhandled interface callbacks through helper classes in the sdk.support.callbacks package (AudioManagerEventsDefaults and GestureCallbackDefaults). This applies to audio device events and to the screen-view gesture handler's callbacks. These helpers copy behaviour the interfaces already define, and they keep the engine tied to a support package we want to drop. The gesture callback parameters are also called v, v1, v2 and so on, so the pan and zoom handling is hard to read. The engine should use the interfaces' own default behaviour, no longer import the support helpers, and use meaningful parameter names.

RtcEngineImpl implements AudioDeviceManager.AudioManagerEvents. Right now its onAudioSelectedDeviceChanged passes `this` and the device state to AudioManagerEventsDefaults.onAudioSelectedDeviceChanged. The anonymous GestureHandler.Callback built for screen-share RtcViews does the same for onBegin, onCancel, onClicked, onDrag, onEnd, onRightClicked and onScroll, calling GestureCallbackDefaults with `this` plus the raw arguments. Only onDoubleClicked, onMove and onScale hold real logic. They toggle fit versus original scale, move the view by the drag delta, and scale around a focus point.

The static helpers look like a workaround from a time when the callbacks could not be written as plain Java default methods. They probably just run what the interface defaults would run. Since the engine and the anonymous callback implement these interfaces directly, Java 8's `Interface.super.method(...)` form reaches the default without a middleman. I will use AudioDeviceManager.AudioManagerEvents.super in the engine and GestureHandler.Callback.super inside the anonymous class. I still need to confirm that each of these methods really is a `default` method on its interface. If any is abstract, the super call will not compile, and I would have to write the no-op myself. I also need to check whether the helpers did anything beyond delegating, such as logging. If they did, switching would quietly drop that.

I could delete these overrides entirely and let the defaults apply implicitly. That is shorter, but I am keeping explicit overrides that call super. They keep the full callback set visible in one place, and they mark which gestures are deliberately left alone next to the ones we handle. Dropping them is a style choice I can make later.

At the same time I am renaming the parameters to match what they carry: x and y for positions, deltaX, deltaY, velocityX and velocityY for drags, moves and scrolls, and scale, focusX, focusY, spanX and spanY for scaling. I have to get this mapping right, because onMove and onScale read specific positions. onMove uses the third and fourth arguments as the distance, so they become deltaX and deltaY. onScale uses the first as the ratio and the second and third as the focus, so they become scale, focusX and focusY. The casts to int and the redrawFrame calls do not change. The renaming only changes readability, but I should check the order against the interface's documentation so the names do not mislead anyone.

Once the calls are gone, both imports from sdk.support.callbacks go too. After that I want to search the rest of the project for other callers of these helpers. If nothing else uses them, the helper classes, and possibly the support module dependency, can be removed. Those are separate edits outside this class.

For tests, the key point is that behaviour stays the same. Pinch-to-zoom on a screen-share view should still scale around the pinch focus, and a one-finger move should still pan by the delta. A double tap should still toggle fit and original scale across views. An audio device change should still trigger whatever the interface default does. If a unit test can drive the anonymous callback, it should check that onMove passes deltaX and deltaY to setMovingDistance, and that onScale passes scale, focusX and focusY to setScalingRatioWithFocus. A build with no sdk.support.callbacks imports left in the engine confirms the dependency is cut.